When a request carries an AckRequested element whose signed attribute is "true", the acknowledgment the receiver builds comes out with no signature references and is not treated as signed. A request that asks for a signed acknowledgment should get one. The ack should carry references from the original request and keep its timestamp through a write and re-read.

The builder reads the signed attribute of AckRequested in the ebXML namespace in two places. One is where it builds new references when the header has none. The other is where it decides signAck for an outgoing acknowledgment. Both places compare the value to the literal "Signed", ignoring case. An AckRequested built with true probably writes the attribute as "true", so the comparison never matches. refs stays empty, signAck is false, and a request that asked for a signed ack gets an unsigned one with no references. The explanatory comment repeats the wrong literal.

My fix is to compare against "true", still ignoring case, in both places, and to update the comment to match. A missing attribute still leaves refs empty, and so does any other value. References already stored on the model still take priority. A test should set AckRequested(true) on a request and round-trip it through writeTo. It should then build the ack with createAckMessage, set a timestamp, and write and re-read it. It should assert that the timestamp survives and that getReferences has at least one entry.